The bookshelf's code for fetching missing cover thumbnails uses names that no longer describe what they do. The lookup reads the thumbnail location from the cloud shelf record and may not be a local file path, and the task's preparation call really queues a cover fetch. The sync service and thumbnail task are being renamed to match, and the shelf rendering must follow without changing behaviour.

In two places in the shelf renderer, an item with no loaded cover gets DeskDrawResources.overlayTexture. When the item has book info, the code reads the content id and asks CloudShelfSyncService.getThumbnailPath for a location using the content resolver. It then builds a CoverThumbnailTask, calls setup with the context, data item, texture, content id and that value, and runs execute with an empty string array. The sync service is being renamed in several places, and this lookup becomes getThumbnailUrlFromCloudShelf. The task's setup becomes queueCover. The "Path" name probably suggests a file path when the value may be a URL taken from the cloud shelf, so I still need to check how CoverThumbnailTask uses it.

I only switch the two call sites. The argument order, the overlay texture fallback, the null check on getBookInfo and the execute call all stay as they are. Adding wrappers under the old names would keep the misleading names alive, so I won't. A test should check that an item with book info but no cover starts a task with its content id and the looked-up value. An item with null book info should start no task.